Three problems in how the operate action handles a protocol. If the model names no target package, an unrelated app that happens to answer the intent's action can be launched; instead the user should get the configured fallback prompt. A "box" fallback keeps asking the server for the platform code rather than stopping once it has the answer. And a vending app with a version name such as "2.3-beta" is not judged correctly against the minimum version. Launching, fetching and gating should all behave predictably.

When `handleProtocol` gets a model without a `package` entry, it probably builds the intent from the action alone and starts whatever activity resolves it. The test registers a resolver in "com.example.other" for "com.example.OPEN" and expects the toast "no vending app" with nothing started. So without a package, a resolver must not count as a match and the toast fallback must run. I would rather fall back than pin the intent to the first resolver, because any package could claim the action. The existing cases must still work: the "fallback" toast that sets `intentUnsupported`, and the later case where "com.example.game" resolves and the a_code "PC-20240601-0001" is passed on.

The "box" fallback, with action "com.example.BOX" and an empty extra, probably goes back through the path that fetches "/sdk/platformCode" and fires again, so requests keep coming. The expected total is exactly two more fetches. The test waits for that count, pumps about twenty more rounds, and checks that the count has not grown. I need to find what retriggers the fetch and stop the loop, without skipping the fetches the flow really needs. Counting requests to that path in a small helper keeps the test readable.

For the version gate, `isVendingVersionSufficient` should accept "2.3-beta" as it accepted "2.3.0". The comparison of names probably chokes on or misreads a non-numeric part. I plan to read only the leading digits of each segment, so "3-beta" counts as 3, while `compareVersion("1.2.10", "1.2.9")` still returns 1. I won't read much into the version code of 50, since the name is what changes here.